The biometric step screen builds its prompt inconsistently. The title and description are localized, but the subtitle goes on screen exactly as the config supplies it. Because the config holds string resource ids, users can see a raw value where readable text should be. The prompt is also assembled and started through helper types whose names are unclear, and the signature is passed wrapped in an error-builder object rather than as the object the authentication unlocks. The step should show a fully localized prompt and authenticate with the signature bound to it.

Right now the fragment gets a builder of the unclear type t_2 from PromptInfoFactory and fills its fields a, b and c by hand. Title and description go through LocalizedStrings.getLocalizedString. The subtitle is copied straight from config.getSubtitle().get(), and a comment states this on purpose. The built object is passed to biometricPrompt.a(...) with new ErrorBuilder(signature) as the second argument. The resource ids are the clue: the subtitle is an id like the others, so showing it as given is the bug. Binding the signature through an error-builder type also does not read as binding it to the authentication at all.

I will build the prompt with the androidx API itself. I will get a BiometricPrompt.PromptInfo.Builder, use setTitle, setSubtitle and setDescription, call build(), and start it with biometricPrompt.authenticate(promptInfo, new BiometricPrompt.CryptoObject(signature)). That makes it plain what each value is and that the signature is the crypto object being unlocked. All three strings go through one localizer, AppHelpers.getLocalizedString, in place of LocalizedStrings, and the comment changes to say that all three are localized. I could keep the factory and just localize b, but that keeps the opaque field names and the odd second argument, which is how this bug stayed hidden.

The optional fields keep their current behaviour. Subtitle and description are set only when present, so a config without them gives a prompt with just a title. The title is always set, which the builder needs in any case. The error callback currently takes one argument. The androidx error callback delivers an error code and a message, so I will change the lambda to take errorCode and errString. It still only calls navigatorActivity.showNotImplementedToast(), and mapping real error codes is separate work. The executor stays the activity's main executor, so callbacks still arrive on the UI thread.

The presenter side moves too. The field becomes an AuthPresenter, created in initStep from the pending info and the repository from AuthHolder.getInstance().getAuthManager(). That getter returns whatever Koin resolves for BiometricAuthPresenter, cast to AuthConfigRepository. The fragment now implements AuthListener.Callback2 in place of AuthPresenter.Callback. I still need to check that AuthPresenter's constructor takes (AuthError, AuthConfigRepository) and that it calls back through Callback2. Otherwise onAuthResult and the bottom-sheet callbacks will never be reached.

There are two casts. getConfig() is cast to BiometricAuthConfig, which should be harmless for this fragment's config type. In onAuthResult the AuthError is cast to AuthStep before AuthStepResult.withNextStep. That compiles only if AuthStep is related to AuthError, and it works at runtime only if the object the presenter hands back really is an AuthStep. I need to check this against the presenter before I rely on it, and if it does not hold, the step result should be built from the right type.

Tests should pin down several things. The built PromptInfo has a localized title, subtitle and description when all three are configured. The subtitle and description are left out when absent, and in particular the subtitle is never the raw id. authenticate is called with a CryptoObject whose signature is the one the fragment holds. The two-argument error callback still reaches the not-implemented toast. Finally, onAuthResult finishes the activity with a next-step result built from what the presenter delivers.